The photo/moments switch mapping still keys its ordinals on the old MediaType enum. The media-type enum it should follow has moved. Switches that branch on photo and moments should resolve against the current media-type enum so they keep picking the right cases.

Right now PhotoMomentsSwitchMap sizes its int array from MediaType.values() and writes 1 for PHOTO and 2 for MOMENTS by ordinal. Each write sits in its own NoSuchFieldError catch. The enum these switches should follow is now MediaType2, and the sibling MediaTypeSwitchMap is moving to it as well. If this map stays on MediaType, any switch that looks up a MediaType2 value's ordinal here would index an array built from a different enum. Mismatched ordinals or array length could send photo or moments to the wrong branch or to the default. So I point the array sizing and both ordinal lookups at MediaType2.

I keep the case numbers 1 and 2 and the field name $SwitchMap$media$MediaType. That way the switch sites that read the field and branch on those numbers still match. The per-constant catch blocks also stay, so a missing constant leaves its slot at 0 and class init does not fail. The switch sites that use this map probably need a look, to confirm they now pass MediaType2 values. A test should check that MediaType2.PHOTO maps to 1, MOMENTS maps to 2, and every other constant maps to 0.